In tests, clickText cannot switch to a tab by its label. It walks up from the text until it finds a view with a click listener. A tab is clickable but has no listener, so the walk passes it. The goods details test needs to open the "素材" tab and then the "排行榜" ranking tab.

Today clickText finds the view showing the text, then walks up the parents until it reaches a view with hasOnClickListeners. If none of them has a listener, it ends at the topmost parent and clicks that. Action bar and dialog buttons have listeners, so this works for them. A tab's label sits inside a tab view that handles the tap itself without a listener, probably through isClickable and its own performClick, so clicking the root does nothing useful.

I want to keep the listener search exactly as it is, so existing button clicks behave the same. Only when no ancestor has a listener do I fall back to the nearest view that isClickable, walking up from the text itself. I keep two separate walks rather than stopping at the first clickable view. The reason is that a clickable child under a listener-bearing parent should still send the click to the listener. If nothing at all is clickable, the click goes to the topmost parent, as it does today. The new materialsRanking test pins this down by clicking through both tabs and then checking the ranking's count and name fields.